The data-binding classes refer to their observable view-model fields through a type named `androidx.lifecycle.H_2`. That name is unclear and says nothing about what the fields are. This binding, and the sibling bindings for signup, profile, login, dialogs, date selection and rescheduling, should all name the standard `LiveData` type, so readers and tools know what is being observed. The capitalized-initials helper on the home profile title should also be called from the project's UI view utilities rather than the text resource helper. Runtime behaviour must not change.

Right now `HomeProfileBinding` declares `badgeCount` and `headerText` as `H_2`. It casts the incoming object to `H_2` in `onFieldChange` for local field ids 0 and 1, and `onChangeViewModelBadgeCount` takes an `H_2` parameter. The import `androidx.lifecycle.H_2` is the only thing tying these to the lifecycle package, and what that name means is unclear. In the block guarded by `(dirtyFlags & 13L) != 0`, the binding sets `titleText` visibility from the avatar URL, applies initials through `ResKt.setCapitalizedInitials`, loads the avatar image, and fills `nameText`. The cleanup is about naming only: the observed values are the view model's `LiveData`, and the code should say so.

I will swap the import and every declaration, cast and parameter type over to `LiveData`. I will also point the initials call at `ViewUtils.setCapitalizedInitials` and replace the `text.ResKt` import with `app.ui.ViewUtils`. Keeping raw `LiveData` and not adding generic type arguments keeps the edit mechanical and matches how the other bindings are written. Introducing typed parameters would ripple into the casts and `getValue()` results everywhere. Before switching the call, I still need to confirm that `ViewUtils` exposes `setCapitalizedInitials` with the same (TextView, String) shape.

The edge cases are the casts. In case 0, `viewModelHeaderText` is cast but never used; the cast stays, now to `LiveData`, so a wrong object type would still fail there as before. Null handling and the dirty-flag masks are untouched. The same rename has to happen consistently in the sibling bindings, or the field types in the view models will not line up. One sibling calls `setValue` on `termsAccepted` through the renamed type, and that access probably needs a look. `DateSelectorBinding` also moves to a `getSelectedDate()` accessor and the standard `TextViewBindingAdapter.setText`.

A test should confirm that the bindings compile against the view models' real field types. It should also check that registering header text and badge count on ids 0 and 1 still routes changes to the right handlers, and that the mask-13 block still sets title visibility, initials and the avatar from the same URL.